A cartwheel marks every target it hits so the same cartwheel cannot hit it twice. When the cartwheel ends, that mark is only cleared for targets still near the player. A target that was hit and then moved far away stays marked, so later cartwheels can never hit it again. Every new cartwheel should be able to hit any target.

When a cartwheel hits, the ability stores a boolean on the target under CARTWHEEL_HIT_KEY plus the player's identifier, and skips targets that already have it set. At the end it clears that flag only for entities returned by AbilityUtils.aoeTargets within four times the range. The reset depends on where targets are when the cartwheel ends, not on which targets were hit. So a knocked-back or fleeing target keeps the flag and is immune to that player from then on. A wider radius would only move the limit. I'll keep a per-player set of the targets actually hit, keyed by the player's UUID. At the end I'll remove that set and clear the flag on each target in it. I'll keep the existing area clear alongside it. The set is removed at the end, so it doesn't grow without limit.

The test wears the suit and spawns a zombie beside the player. It presses cartwheel and checks for one hit's damage. Then it moves the zombie past four times the range plus four and ticks until the ability is inactive and off cooldown. It brings the zombie back, presses again and expects twice the damage.